The shared loader and list-view contracts this draft list model implements have had their method names changed. The draft list model must follow those names so the project builds again, and it should behave as it does now.

Today DraftListModel registers itself with c_2.a() in its constructor. Its overridden release() clears drafts and unregisters from c_2.a(). After it starts playback of a draft, and whenever an AudioUpdateEvent arrives with STATE_UPDATA, it calls listActions.refresh(). The renames go across the project: other loaders turn release() into onStart(). So this class has to override the loader's renamed teardown method, and it has to call the list-actions method that used to be refresh() by its new name, close(). Otherwise @Override and the call sites stop compiling.

I keep the bodies exactly as they are. The renamed override still clears drafts and calls c_2.a().b(this). Both event paths still notify the list once. I also fix the constructor comment so it names the method that now unregisters. The name onStart for a teardown step reads oddly, but it is the contract's name, so I don't keep a forwarding release(). The callers that used to invoke release() on this loader, and the views that implemented refresh(), probably need the same update.

A test should check three things: after the renamed teardown, drafts is empty and the model no longer gets events; a STATE_UPDATA event invokes close() once; and playing a draft does the same.